The password-reset view models call logging and dispatcher members that don't exist (Timber.g, Dispatchers.c()), so the reset flow doesn't compile or log properly. Failures when confirming the reset pin or resending the code should be logged as errors locally, like the rest of the app.

In ConfirmPasswordResetCodeViewModel, both failure handlers log through Timber.g. One runs when confirming the reset pin fails. The other runs when resending the code fails. It is unclear what g is meant to be. Timber's error-level call with a throwable and a message is e, and these handlers are plainly reporting errors: they also send the error to remoteErrorLogger and post a Failure event or re-enable resend. So Timber.e(it, message) is the right replacement, and I keep the message text and the surrounding behaviour as they are.

The same odd calls appear in ForgotPasswordViewModel and ResetPasswordViewModel, so I fix them together. Timber.g becomes Timber.e there too. Dispatchers.c() becomes Dispatchers.IO, since those coroutines do network work and already use postValue because they may run off the main thread. Beyond these fixes, the main check is that the module compiles. A test could confirm that a failing confirm still posts Failure and records the wrapped throwable.